The feedback list's delete observer does not line up with the rest of the feedback screen. It builds its delete statements through an unclear helper, `androidx.activity.p_2.d`, rather than plain string building. After a removal it updates a title view through `toolbarBinding` on `ContactsListBinding`. The neighbouring feedback code now uses other binding fields, such as `header`, `filterBinding`, `emptyText` and `emptyBinding`, so this reference probably no longer fits the binding. Deleting an entry should keep removing the right rows, update the list, and refresh the correct title text.

Today, deleting an inner entry runs "delete from FeedbackListIn where ReportId = " followed by its id. Deleting an outer entry first removes the item from `feedbackAdapter.items` at `position`. It then deletes its FeedbackListOut row and the FeedbackListIn rows whose PelreLinAnswerMasterId equals its ReportId. Each write is skipped when `TalvaTecApp.database` is null. The adapter is then told `notifyItemRemoved(position)`, and a `StringBuilder` composes the title text. The statements come from `androidx.activity.p_2.d`, a helper whose purpose is unclear from its name. The title view is read from `toolbarBinding.titleText`.

The other feedback classes are moving to the binding's `emptyBinding`, `emptyText`, `header` and `filterBinding` fields. So I will point the title at `emptyBinding.titleText`. `toolbarBinding` probably isn't a valid field any more, and that needs checking against the layout. For the queries, `reportId` comes from `getReportId()` and is used as an int, so plain concatenation should give the same statement text the helper built. It also drops the dependency on an unclear utility. I'll keep the null-database guards and the existing order: list removal, then the database deletes, then `notifyItemRemoved`. I'll also fix the stale comment that calls the notify step "k".

Other parts of the same sweep touch the dialog listener's visibility toggles and ResultObserver's `emptyText`. They also replace `refreshData2` with `refreshData` and swap `OutFlag` for `Boolean` in ResolveStatusObserver, so the build has to compile as a whole. A test should delete an outer entry and check three things: its FeedbackListOut row and the linked FeedbackListIn rows are gone, the adapter has one fewer item, and the title text lands in the empty-state view. A second test should delete an inner entry and confirm that only its own ReportId row is removed.